Schedule-type and similar enum classes each repeat the same search for a constant by its database code, and ScheduleTypeEnum carries its own deserialization hook. Lookup should be shared across enums, display labels such as "Weekly" must still come back from toString, and session round-trips must keep returning the same constants.

Today ScheduleTypeEnum hands num, db and name to the common.enum_.Enum constructor. getEnumFromDbName loops over ALL comparing e.db with the argument and returns null when nothing matches. A private readResolve maps a deserialized object back to the singleton through that same lookup. ExecutableEnum has the identical loop. The base constructor probably now takes only num and db, so each enum has to keep its own label. I store it in a final name field and return it from both toString() and toString(AustinContext), so callers of either form still get the label.

Rather than write a third copy of the loop, I delegate to the shared byDb(ALL, db) helper. It has to keep the old contract: return null for an unknown code, and also null for a null db, since e.db.equals(null) was simply false before. Dropping readResolve is only correct if the base class now restores identity after deserialization. That still needs a look, because code probably compares these constants with ==. Tests should check that every db code maps to its constant, that an unknown code gives null, that toString returns the label, and that a serialize/deserialize round trip yields the same instance.